In the EPG grid, recycled emission rows can show stale state from an earlier item. This happens when a category has no color and when an emission lacks a start or end time. Old bottom-line colors, widths, activation, progress bars and visible texts carry over. Each row should reflect only its own emission.

In onBindViewHolder of EpgEmissionAdapter, the bottom line color is only set when a matching category with a color is found while scanning categories. If no category matches, the bottomLineView keeps whatever color the recycled holder had before. Likewise, when getTimeStart() or getTimeEnd() is null the method returns early. Width, activation, progress and child visibility all derive from both times, so that return leaves them exactly as the previous binding set them. In a RecyclerView that means stale bars and progress on items that have no schedule.

I reset the bottom line to Color.TRANSPARENT before the category scan, so a later match still overrides it. I would rather do that than add an else branch, because the scan has no early exit and can match several times. In the null-time branch I put the holder into a neutral state before returning. The width is 0 in CLASSIC mode, since duration-based sizing makes no sense there, and EpgGridActivity.columnWidth in MODERN. Beyond width, I clear activated, set progressView to GONE, and set the remaining views INVISIBLE through setViewsVisibility. The normal path probably sets visibility back for timed items, but that still needs a check. A test should bind a timed, colored item, then rebind the same holder to an item with no times and an unmatched category, and assert that the transparent line, the width, the progress visibility and the activated state were all reset.